The date-value wrapper's wrapped date is read under different field names across the codebase: date, level, d, startDate. Some call sites no longer match the class. I want every reader to use one consistent field name so the code compiles and reads uniformly. Also, the chart's bar-selection handler reads the wrong entry field.

In the monthly sales chart activity, the paging setup reads the period bounds through day1.date and day2.date. It sets the calendar from the end date and counts pages as daysBetween plus one, so the end day is included. Elsewhere the same DateValue-style holder is read through .level, .d, .startDate or .date, depending on the file. The holder's field is now called value, so each call site needs to cast value to Date. The day count and calendar arithmetic stay exactly as they are. I'm not adding an accessor method, because other files already cast .value directly and I want all of them to follow one pattern. In the same file, the bar-selection callback reads entry.l as the page index, and it should read entry.d. Bars and day pages must still line up from the start of the period.

Other files change in the same way. One also renames getClosingDate to fechamento. The remaining files still need checking for any field references left behind. A test should pin down three things: the page count equals the inclusive day span, so a period from the 1st to the 30th gives 30 pages; selecting a bar moves the pager to the matching day; and the date-range listeners update the stored dates in place.